In the StateListDrawableValue method that matches another value's state sets against our own, the cast result is named `arr`. That wrongly suggests an array and makes the override-collection loop harder to read. Give it a name that says what it is, with no change in behavior.

After checking that `pv` is compatible (otherwise it throws IncompatibleValueException), the method casts it to StateListDrawableValue and stores it in `arr`. It then walks our `stateSets`. For each target set it scans the other value's state sets by index using getStateCount and getStateSet. When Arrays.equals matches, it adds getStateDrawable(i) to `overrides` and breaks. The name `arr` is misleading: the object is not an array but another state-list value that offers accessor methods. I am renaming it to `other`, which makes clear that we are comparing against the incoming value.

This is purely a local variable rename inside one method, so no callers or other files need to change. Every use of the variable has to be renamed, including the loop bound and both accessor calls, or the code won't compile. Matching logic, the break on first match and the `found` flag all stay as they are. No new test is needed; existing tests for this override behavior should still pass.